The sound player panel classes still use generic placeholder names such as paramSoundPlayerPanel and localElement. These names say only the type or that something is local, so the code is harder to read and review. Rename them to names that describe their role, across this panel and its sibling panels. Behaviour must stay exactly the same.

PlayPanel's constructor takes a SoundPlayerPanel named paramSoundPlayerPanel. It adds that panel's cueToggle, playButton and cueStartButton to a MigLayout, using each control's own constraints. The update method stores the selected "dualsoundplayer/soundplayer/playpanel" skin element in localElement and passes it to SkinParser.applyPanel. Both names only echo the type or the scope. I'll rename the parameter to soundPlayer and the local to panelElement. These names describe the role, and they match the names I'm using in PitchPanel, SyncPanel and SearchPanel, so the sibling panels read the same way. I'm not touching the owner field, the layout string, the order of the add calls, or the skin path.

This is a rename only, so behaviour can't change. The one risk is shadowing. No field in PlayPanel is called soundPlayer or panelElement as far as I can tell, so the new names don't hide anything. The constructor also never assigns owner, unlike PitchPanel, but that was true before and the rename doesn't change it. No new test is needed. Compiling and checking that the play panel still lays out and skins correctly is enough.